Disposing the gun slot HUD crashes with a NullPointerException when the slot never had an ammo image, or when that image was already cleared. Teardown of the HUD should complete cleanly in that state so screen changes and cleanup don't crash.

In the dispose routine of GunSlotHud, quickBuyBitmap is nulled, slotBGBitmap and goldenSlotBitmap are disposed, and bulletBitmap is disposed only inside a null check, with a comment explaining that clearBullet can leave it null. ammoBitmap gets no such check, yet it is disposed twice: once next to the background and golden bitmaps, and again after the bullet block. If ammoBitmap is null, the first call throws, and slotBGBitmap is never set to null and the bullet bitmap is never released. It is probably null whenever no ammo image was set for the slot, though I should confirm where it gets assigned.

I'll give both ammoBitmap calls the same null guard the bullet bitmap already has. That is the smallest change that matches the existing pattern. The duplicate dispose, and the repeated assignment of null to bulletBitmap, look redundant. ammoBitmap is never set to null in this method, so if it is non-null the second call still disposes the same bitmap again. Whether a repeat dispose is harmless depends on the bitmap class, which I still need to check. Removing the duplicate or nulling ammoBitmap after the first call would change behaviour beyond the crash, so I'm leaving both alone for now. A test should dispose a slot that has no ammo image and confirm no exception is thrown and slotBGBitmap ends up null.